The static bridge in ProjectActivity_ that lets the posted reload runnable reach the superclass showNoMoreData carries an opaque numbered name. Readers cannot tell what it does. It should get a descriptive name so the call site in ProjectReloadRunnable explains itself.

Today ProjectActivity_ exposes a static method, access$2900, which takes the activity and calls its private super$showNoMoreData. That in turn calls super.showNoMoreData. ProjectReloadRunnable's run method calls this bridge. Where the numbered name comes from is unclear, and it says nothing about purpose. The Javadoc on super$showNoMoreData also refers to it by that name. I will rename the bridge to accessSuperShowNoMoreData, which states what it does. The signature, the static modifier and the body stay as they are. I am keeping the static-bridge shape rather than making super$showNoMoreData non-private, because the comment says the bridge exists so the runnable can reach the superclass implementation. Widening the private method would change that boundary.

Every caller has to move with the rename. ProjectReloadRunnable.run is one. One other file changes as well, so I still need to search the project for any remaining reference to access$2900. The Javadoc on super$showNoMoreData gets the new name too. A test should check that running ProjectReloadRunnable still ends up in ProjectActivity's showNoMoreData.